The community test suite has no coverage for two user flows. The first is the experts list: from the community home, the user taps "查看全部" in the daka section and lands on the full experts screen. That screen should list people such as 李雪 and 张晓明, and following one of them should persist the follow for the signed-in user and show "关注成功". The second is the comment detail screen, which should show the comment, its author, its replies and the reply count. Without tests, regressions in these screens go unnoticed.

CommunityTest already drives activities through helpers such as open, tap, viewWithExactText, viewWithText and rowOf, and it uses AppHost.signedIn and AppHost.settle to control the session and the main looper. No test covers the experts ("daka") list reached from CommunityHomeActivity, or CommentDetailActivity. I want end-to-end checks that open each screen, wait for the server-backed data to render, and assert on what the user sees and what is stored.

On the home screen, the "查看全部" link in the daka section may sit below the fold inside a RecyclerView, and it only appears after data loads. RecyclerView lays out only what is on screen, so a single lookup could miss it. I'll add a small helper that walks the view tree and scrolls every RecyclerView with an adapter to its last position. I'll also add a waitUntil helper that runs the looper in 100 ms steps, at most 100 times, and then asserts the condition. Polling seems more honest than one long fixed settle, which would be either flaky or slow. On each poll I scroll first and then search, because the list may grow between polls.

The text view itself probably isn't the clickable element, so once it's found I climb parents until the immediate parent has id community_daka_layout, and tap that child. The next started activity must be MoreDakaActivity. I then open it with that intent and wait for 李雪 to appear in mallRecycleView, and also check that 张晓明 is there. Tapping item_zhuanfa in 李雪's row should follow her. The real effect is on the server, so I poll SalesServer.store().rows("qaFollows", "userid", "u1006") until a row has careuserid "u1002". That encodes the assumption that 李雪 is u1002 in the seed data, which I still need to confirm in the fixture. After a short settle, the latest toast should read "关注成功". Checking the store and the toast together catches both a silent failure and a false success message.

For the comment detail, I sign in as u1001 and launch CommentDetailActivity directly with userid, inforid i4003 and commentid nc1. I wait until the replies list, recycler_comments_list, contains "张晓明回复李雪:谢谢，有问题随时问我". Here I use the substring-matching viewWithText because the reply row likely combines names and content. Then I assert exact text on comment ("讲得很清楚"), username ("李雪") and bottom_count ("共1条回复"). Those values depend on the seeded comment nc1, so the fixture data has to match. Other files probably change to add that data and any server endpoints involved.

Edge cases are mainly about timing. A view may not exist until after layout, so the first lookup on each screen is guarded by waitUntil instead of being asserted immediately. The parent climb would throw if the link were ever moved outside community_daka_layout, but that failure would correctly signal a layout change.